The password and confirm-password fields in ModifiedFragment cap input at 18 characters using the raw typed text, not the filtered value. After filtering shortens the text, the truncation and cursor placement can act on stale text and crash or misbehave. The cap should apply to the filtered value.

Both TextWatchers in ModifiedFragment first work out a filtered string, `result`, from the typed text, and may write it back into the field. After that, the length check still reads `s`, the text as it was before filtering. So when filtering has shortened the text, the check can pass on the old length while the field holds fewer characters. Then `setText(s.subSequence(0, 18))` brings back characters the filter meant to drop. If the text set is shorter than 18, `setSelection(18)` can go past the end. The fix is to check `result.length()` and set `result.substring(0, 18)`. That way the text set always holds exactly 18 filtered characters, and `setSelection(18)` is valid.

ForgetFragment has the same pattern and is being fixed the same way on its `value` variable, so the two screens stay consistent. A test should type or paste more than 18 characters that include filtered-out ones. It should then check that each field keeps the first 18 filtered characters with the cursor at the end and no exception. It should also check that input of 18 characters or fewer is left alone.